The zero-mirror fortune-telling URLs sometimes carry a birthday in the wrong calendar. The birthday is built with a locale that selects the Japanese imperial calendar, so the year can be the era year instead of the Gregorian one. The fortune URL should always carry a Gregorian yyyyMMdd date. The contents WebView also needs tests confirming that its custom schemes are handled natively instead of being loaded as pages, and that the share text is built correctly.

The fortune URL test today only checks for digits followed by a slot from 1 to 4, so an era-year birthday passes unnoticed. In ZeroContentsUser, formatDate uses a ja_JP_JP locale, and that variant makes SimpleDateFormat use the imperial calendar, so "yyyy" is the era year. The fix is to drop the variant and use plain ja_JP, which keeps the yyyyMMdd pattern. I prefer that over converting era years afterwards. I'll tighten the assertion to require "20" followed by six digits before the slot. The default birthday is probably somewhere within the last year, so a Gregorian year starting with 20 is what I expect, and an era year like 0006 would fail.

While I'm here, I want coverage for ZACWebViewClient. shouldOverrideUrlLoading on the hookInputScheme URL should return true and load the input-user-info URL into the view, and I'll check that through the Robolectric shadow's last loaded URL. That needs RuntimeEnvironment for the WebView and shadowOf. createShareIntent on a hookShareScheme URL with an empty share_text and subcontents_type=1 should produce EXTRA_TEXT beginning with 今日の仕事運は『』|. The empty share_text edge case checks that the prefix still holds without any content. DivinationFragment's override currently returns false even after handling the URL itself, so it should return true, and the fortune test's follow helper will assert that.